The Epoxy coupon row model takes its relays through parameter types with unclear names, sm.b_2 and sr.m_2. Readers cannot tell what these types are, and the signatures do not line up with the Kotlin base model, which works with RxRelay relays and Kotlin pairs. The setters for the open-description, select and unselect relays should state the real relay and pair types. That makes the model readable and keeps it consistent with the rest of the Epoxy layer.

Right now openCouponDescriptionRelay, selectCouponRelay and unselectCouponRelay in EbookCoverCouponListModel take b_2<…>, and the first one nests m_2<CouponState, DiscountEbookCouponItemDao>. The Kotlin base EbookCouponModel is being moved to the library types, aliasing com.jakewharton.rxrelay3.Relay and kotlin.Pair. I think the fields it declares probably need a matching look. The Java setters assign straight into those fields, so their parameter types have to agree with the field types. I'll replace the two imports with com.jakewharton.rxrelay3.Relay and kotlin.Pair and write the signatures in those terms. In Java I can't alias like Kotlin's `as`, so the names themselves change here. The Kotlin files elsewhere keep their old local names through aliases.

The setter bodies stay as they are. Each still calls onMutation() before writing and returns this, so Epoxy's mutation check is unaffected. Sibling models like EbookCoverSampleButtonModel and EbookCoverSeriesListModel get the same treatment. Any callers that pass relays into these setters probably need to be checked. They should already be creating RxRelay instances. A compile of the project is the main check. A small test could build the model, set each relay, and assert that the getters return the same instance.